The helpers that record a test's network connections, check that the requested calls went over TLS, and mark URLs that should fail all live in `DoorScreens`, inside the unlock package. Tests in many unrelated packages (auth, family, fees, shake unlock, unlock2) still reach into the unlock package for them. These helpers should be available from the shared test support that every test already uses. That removes the odd cross-package dependency and makes the helpers easier to find.

Right now every test that checks traffic calls `DoorScreens.recordConnections()` in setup or at the start of the test and `DoorScreens.stopRecording()` in teardown or a finally block. It then asserts with `DoorScreens.assertOverTls(connections, ...names)`. Some tests, such as the shake unlock ones, also add entries to `DoorScreens.FAILING` to make a URL fail. So `FamilyManageActivityTest`, `FeesTest`, `ShakeUnlockTest` and `Unlock2Test` each import `com.torroto.citylife.unlock.DoorScreens` only for this plumbing. `TestSupport` is already imported everywhere for `resetServer` and `freshApp`, so it is the natural home.

I'll move `recordConnections`, `stopRecording`, `assertOverTls` and `FAILING` into `TestSupport` and switch every caller over, this door test included. Keeping forwarding stubs in `DoorScreens` would leave two entry points, so I'll point everything at `TestSupport` directly. Imports of `DoorScreens` that are no longer used go away. This test lives in the same package as `DoorScreens`, so it probably needs no import change, but `TestSupport` must be importable from here. Whatever code is left in `DoorScreens`, and any other callers, still needs a check. Behaviour must not change: the same recorded URI list, the same order of expected call names, and the ShakeUnlock filter on host still applied before asserting. The existing tests pin this down. They should pass unchanged apart from the new names, with the recording always stopped in teardown or a finally block.